The grid-item click handler in the create-file screen imports Unit, Function3, Intrinsics and a lambda base class from packages like core, functions and runtime, and calls an opaque adapter method `j`. It should use the standard Kotlin runtime types and the real RecyclerView method names, like the other click handlers being cleaned up. That way the code compiles against the real libraries and reads clearly.

Right now GridItemBinder extends LambdaBase and implements Function3, with Unit taken from core, Function3 from functions, and Intrinsics and LambdaBase from runtime. It checks its parameters with Intrinsics.checkParameterNotNull. It then flips image.isSelect and stamps a time only when the image becomes selected. If fragment.adapter is set, it calls adapter.j(intValue), then updateSelectionText, and returns Unit.INSTANCE. Those packages don't match what the rest of the project is moving to. The sibling handlers (DocSelectionHandler, OpenResultListener, DocFileClickAction) are switching to kotlin.Unit, kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. This class has to follow, or it will mix two sets of runtime types.

The fix is to point the imports at the kotlin packages, change the base class to Lambda<Unit>, and use Intrinsics.checkNotNullParameter, which is the real Kotlin name. The `j` call on a RecyclerView.Adapter that takes a position is the item-changed notification, as the other handlers make clear, so it becomes notifyItemChanged. Behaviour should stay the same. The select toggle, the timestamp rule, the null-adapter path and the refresh order are all untouched. The parameter names passed to the checks stay "image" and "itemFileDetailGridBinding". A test should tap an item and check that isSelect flips, that the adapter gets notifyItemChanged for that position, and that the selection text refreshes. It should also check that a null image or binding throws a message naming the parameter.